The relative timestamps on trends, posts, replies, friend requests and profile pages all come from the shared tools library's time formatter. The app should own this formatting itself, so that every screen behaves the same and can be changed without touching the library.

In TrendsAdapter, the row's time label is built by calling TimeUtils.getFriedlyTimeStr from the ixmerel tools package. It passes save_time, which is in seconds, multiplied by 1000L. The same library call is used in several other adapters and in PersonalMainActivity. I want all of them to use an app-side TimeTool under com.eltevio.seldefen.util. I am keeping the same getFriedlyTimeStr name and the same millisecond argument, so each call site only changes its import and class name. Renaming the method or changing the argument to seconds would touch every conversion and make the swap riskier.

The units are not uniform across call sites. TrendsAdapter, FriendReqAdapter, LastPostsAdapter and PersonalMainActivity multiply by 1000. The reply times in SubCommentAdapter and PostsDetailsAdapter are passed without conversion. I am keeping each call exactly as it is, and those raw values still need a look separately. A test should check that TimeTool gives the same strings the old formatter gave for the same millisecond inputs, including very recent times and times days old.